The app info model stores the server's company and developer name in fields called "developer" and "ageRating". It also stores developer email as "category" and creation time as "copyright". Anyone reading the code is misled. The fields should be named for the data they actually carry, with no change in behaviour.

Today `fromRecord` copies `LocalAppEntity.getCompany()` into `AppInfo.setDeveloper` and `getDeveloperName()` into `setAgeRating`. `toRecord` does the reverse. The parser in `AppRequestManager` does the same with the JSON keys "company" and "developer_name", and it sends "developer_email" and "create_time" to `setCategory` and `setCopyright`. The values end up in the right place, but the names say something else. The detail and version-list screens call `getAgeRating()` to show an author name, which nobody would guess.

I am renaming the `AppInfo` fields and accessors to company, developerName, developerEmail and createTime, and updating every caller in the same change so it still compiles. This mapping only needs the new getters and setters. Renaming is clearer than leaving comments beside the old names. Other odd mappings here, like summary holding the logo URL and release notes holding the name, are outside this change. Behaviour should stay the same. A round-trip test through `toRecord` and `fromRecord` should confirm that company and developer name come back intact.